On the wallet confirm-payment screen, a wallet funded through Google Pay that needs a reload gets two reload dialogs: the Google Pay one and then the generic funding one. The Google Pay request also probably carries a blank purchase currency, because the wallet offer's currency ends up in the wrong field of the purchase data. The screen also needs to build against the reworked shared payment view model and PaymentModel APIs. Only one reload dialog should appear, and Google Pay should be charged in the offer's currency, so users see a single, correct payment prompt.

When the user confirms, the screen reads the selected method from the shared view model. It records the Google Pay preference before any branch. If the selected wallet's thirdParty matches the lowercase GOOGLEPAY name, it opens showWalletReloadDialog with a callback that builds a WalletPurchaseData and calls requestPayment. There is no return after that block, so execution falls through to a second showWalletReloadDialog meant for wallets that need a funding source. A Google Pay wallet therefore gets both dialogs. The fix is to return right after the Google Pay dialog is shown. The preference is already saved before the branch, so nothing later in the method has to run for this path.

The second fault is in the purchase data. The callback reads only purchaseData.balance and purchaseData.currency. The offer currency is passed as the fifth constructor argument, and an empty string sits in the eighth. Reading the currency back from the object suggests the currency field is the eighth slot, so requestPayment probably gets an empty target currency. I will pass the currency in the eighth position and an empty string in the fifth. The balance, units times fee.fee, does not change. I should still check the WalletPurchaseData declaration to confirm the parameter order before relying on this. I could skip the data object and pass currency and amount straight through. I keep the object because the comment describes it as the shape this purchase data takes, and a smaller correction is easier to review.

The other changes follow API moves in neighbouring code. The shared view model now exposes setSelectedMethod and a selectedMethod LiveData, and the wallet is a plain assignable property. The options fragment already uses setSelectedMethod and sets wallet by assignment. So the wallet-loaded callback calls setSelectedMethod(WalletSelection(item)) and then assigns wallet. This keeps the commented ordering that the selection is set before the wallet. PaymentModel now takes setItems and exposes actions as a property, not an events() call. showWalletReloadDialog no longer takes the fragment as its first argument, which suggests it is now an extension on the fragment. Both call sites need updating.

The later cast also changes. The old code treated the selection as PurchaseSelection, and it now has to be cast to NewWalletSelection from the paymentselection package. The import changes with it. The comment there says only a Google Pay purchase selection or a GooglePaySelection goes through requestPayment. I need to check that NewWalletSelection is the type that now carries the Google Pay purchase flag, or that branch will never match and every purchase will be confirmed directly.

Edge cases: thirdParty may be null. The safe call with == true already sends that to the generic dialog, which is right. The generic path keeps its checks on card, PayPal account and third party. The operator currency is still uppercased whatever case it arrives in. The acceptedCards list comes straight from the offer.

A test should check that a Google Pay wallet needing a reload shows exactly one dialog. It should also check that accepting that dialog calls requestPayment with units times fee as the amount, the offer's currency as the purchase currency, and the uppercased operator currency. A second case should check that a card-funded wallet still reaches the generic reload dialog. A third should confirm that the selected method is set before the wallet after a wallet loads, and that the Google Pay preference is stored even when the flow returns early.